In the cancelled-orders list, the empty-state placeholder stays on screen after later data arrives. A pull-to-refresh that comes back empty leaves the spinner running and the old rows displayed. The delayed "no more orders" toast can crash the app if the fragment has already detached. The list, placeholder and refresh indicator should always match the latest response.

Right now, when the response has orders, I add them to orderlist and call notifyDataSetChanged, but nothing hides layout_blank. If the placeholder was shown by an earlier empty response, it stays visible on top of the new rows. When the response is empty and this is not a load-more, the else branch only shows layout_blank. It never notifies the adapter, so stale rows (if the list was cleared earlier, which still needs a look) are not redrawn. It also never calls onHeaderRefreshComplete, so a pull-down refresh keeps spinning. The load-more branch posts a Runnable with a 1000 ms delay that calls Toast.makeText(getActivity(), ...). If the user leaves within that second, getActivity() returns null.

I'll keep the fix local to this callback. After filling the list I hide layout_blank. In the empty branch I notify the adapter and, when isrefresh is set, complete the header refresh before showing the placeholder. In the delayed Runnable I guard the toast with a null check on getActivity(), but still call onFooterRefreshComplete. Tests should cover three cases. First, empty then non-empty: the placeholder goes away. Second, a refresh that returns nothing: the spinner stops. Third, the fragment detaches during the delay: no crash.